The live playback screen has several problems. Loop videos whose names contain spaces or non-ASCII characters fail to play. Moving the selection in the channel list onto the channel already playing restarts it. Refreshing the clock repeatedly leaves older update jobs running next to new ones. The language setting is not read when the screen starts. The broadcast receiver stays registered after the screen is hidden, and it is only released at final teardown. I want loop names to play reliably, the current channel not to restart, a single clock updater at a time, the language read at startup, and the receiver active only while the screen is visible.

For loop playback the activity takes `mLoopVideos.urlInfo.get(mLoopIndex).name` and passes it straight to `play`. This happens in two places: the completion path that advances `mLoopIndex`, and the path in `init`. A name with spaces or non-ASCII characters is not a valid URL path, so the player probably rejects it. I will add one helper that both paths call. It runs `URLEncoder.encode` with UTF-8, then turns `+` back into `%20` and restores `:` and `/`, so the scheme and path separators stay intact. If encoding throws, it returns the raw name, so playback is no worse than today. One thing I still need to check: a name that is already percent-encoded would get its `%` encoded a second time, and `?` or `&` in a name would be escaped as well. I need to confirm the server sends plain names.

The channel list's `onItemSelected` calls `onChannelListChose(position)` on every selection change. Android fires this when the list first receives focus or is repopulated, so landing on the current channel tears it down and starts it again. I will return early when `mLiveBean` is non-null and the item at that position in `mTotalLiveList` has the same `id`. The `position < mTotalLiveList.size()` check keeps a stale position from throwing. This assumes the list's adapter is backed by `mTotalLiveList`, which I should confirm. I prefer this guard to suppressing selection events altogether, because selecting a different channel still has to switch immediately.

`updateTime` assigns a new `ThreadUtils.SimpleTask` to `mTimeUpdateTask` every time it is called. The old task is never cancelled, so repeated calls pile up background tasks that all write the time. Cancelling the existing task before creating the new one keeps only one running. The teardown cancel stays where it is.

`init` never sets `mLanguage`, so any code that reads it before another assignment sees a default value. Reading `MyApp.getLanguage()` at the top of `init` fixes that.

The receiver is registered in `onStart`, but it is unregistered in the teardown method alongside `stopPlayback`, even though the comment there says it pairs with `onStart`. A stop/start cycle, such as going to another app and back, therefore registers it again while it is still registered. It also keeps reacting to `com.galvonex.live.stop` and shutdown broadcasts while the screen is hidden. Moving the unregister into a new `onStop` override makes the calls balanced, and it must come out of the teardown method so it is not unregistered twice. I keep the null check. I should also verify that `onStart` always registers whenever `mLiveReceiver` is non-null, because otherwise `unregisterReceiver` would throw.

Tests should check that a name like "a b:/c" encodes to "a%20b:/c". Selecting the playing channel must not call `onChannelListChose`, while selecting another channel must. Two `updateTime` calls should leave only one active task. Several stop/start cycles should neither throw nor leave duplicate receivers.